The view controller's navigation API is confusingly named: drawer taps go through a method called "select item", other screens use a separate "show view" call, and the selected id is called "current item id". Navigation should read as one consistent operation across all callers, with behaviour unchanged.

Today the navigation drawer listener in NavigationManager passes the tapped menu id to viewController.selectItem(id, false) and returns its result. It then flips the item's checked state, closes the drawer and calls drawerToggle.refresh() so the toolbar title follows the new fragment. The comments here cite selectItem and currentItemId. DrawerToggle's menu refresh compares each item against currentItemId. ReportsFragment reaches the same kind of switch through showView(11, false). The two popup listeners also call selectItem with showPage, a name that hides the fact that they open the user page and then close their popup. I am renaming the view controller's entry point to navigateTo and the field to selectedId, and these popup calls become hideBottomPopup.

Here only the call and two comments move to the new names. The flip-then-recompute check logic stays as it is, and the drawer and refresh calls keep their order. Every other caller of the old names probably still needs a look so the build stays consistent. A test should pin down three things for a menu tap: it returns whatever navigateTo returns, it closes the drawer, and after refresh only the item matching selectedId is checked.